The code is littered with casts that do nothing, such as casting a plain integer literal to int. They add noise and probably trigger redundant-cast warnings. Remove them where they are truly redundant, and keep gameplay and map behaviour exactly the same.

In the power-up roll, the Armor branch sets `o.pu_armor = (int)5`. The literal is already an int, so the cast does nothing. Other casts are not redundant and must stay. The `(int)random(2,6)` and `(int)random(5,15)` casts are real conversions, because `random` returns a fractional value and the comment relies on truncation (2 to 5). So I only drop the cast on the constant. The armor pickup still grants 5.

Related spots elsewhere get the same cleanup. The `(Obj)` on `Global.objs.get(k)` in `super_room` can go, probably because the list is typed. So can the outer cast around `Global.scale*Global.mapW` in `super_gameRoom`. In `getMap`/`setMap`, `(int) ((int) x/Global.scale)` collapses to `(int) x/Global.scale`. This is equivalent only if `scale` is an integer type, which the integer-modulo comment suggests, but I should confirm it. A test should pin down unchanged results: armor value 5, and map lookups that warp correctly for negative coordinates. For example, with scale 58, x = -100 should still map to column 20.